When a screen is opened from a notification, it cannot route the click intent through the notification helper and learn whether the notification was handled. Nor can it read or store the current notification data. Screens need both so that notification taps open the right place.

NotificationHelper wraps a dispatcher. It already exposes show, which forwards to dispatcher.openClickTarget. It also builds local notifications through NotificationService's builder factory, whose name is changing to createNotificationBuilder, so that call site has to follow. PreviewActivity calls NotificationHelper.dispatch with its launch intent when hasPage > 1, and I am moving it to a clearer entry point. Whether dispatch stays or goes still needs a look across the project. I keep everything behind the helper and add thin delegates to the dispatcher: handleNotificationIntent forwards to handleClickIntent, and currentData and storeData forward to getCurrentData and storeData. This way callers don't reach into the dispatcher directly.

On edge cases, the intent is nullable because an activity can start without one. storeData accepts null, which probably clears the stored data. handleNotificationIntent should return the dispatcher's Boolean unchanged. A test should pin down that return value, check that currentData reflects what storeData last set, and check that null clears it.